The menu option adapter does not compile against the standard RecyclerView API. Its layout manager factory returns an unclear type, and it builds a LinearLayoutManager without a Context. Its constructor also takes only click listeners whose result type is exactly t. It should compile and lay out a vertical list.

At present createLayoutManager in MenuOptionAdapter is declared to return RecyclerView.m. It builds new LinearLayoutManager(1, false), and no LinearLayoutManager constructor takes an orientation and a flag without a Context. The override must match BaseItemAdapter, which is moving to RecyclerView.LayoutManager. The Folder, Filter and Document adapters are making the same move, so I change the return type and pass the context in. The context is already checked with j.e. Orientation 1 (vertical) and reverseLayout false stay as they are.

The constructor takes p_2<? super View, ? super OptionViewItem, t>. I widen the third type argument to a wildcard, as FolderAdapter and FilterAdapter do, so callers whose lambdas return other types still fit. The field onItemClickListener stays typed as p_2<View, OptionViewItem, t>. The assignment therefore probably needs an unchecked cast, like the one FilterAdapter uses, and that part still needs a look. A test should check that createLayoutManager returns a vertical, non-reversed LinearLayoutManager built from the given context.